The download callback contract no longer fits what the update flow needs. The state-change call carries a path and a success flag but does not say whether a download is fresh or resumed. The progress call sends percent and speed, but nothing signals that a download has finished together with what the done-report needs: prior failure count, time taken, bytes fetched and starting size. A stop only says "not running", so a user cancel looks the same as a broken connection. Without these, a dropped download cannot resume on its own and completion cannot be reported correctly.

Today `DownloadListener` has three calls. `onDownloadStateChanged(fileSize, downloadSize, path, succeed)` mixes progress with the final outcome. `onProgress(downloadId, progress, totalSize, downloadPosition, path, speed)` reports percent and speed while the download runs. `onRunningChanged(running)` only toggles a flag. Nothing tells a listener whether this is a first download or a continuation. No call fires once on completion with the figures a done-report needs. And a stop can't be told apart as user cancellation or breakage. So the listener can't decide to retry, and it can't build a report with failure count, duration, bytes and start size.

I'm keeping the three method names and giving each one a single, clear role. `onDownloadStateChanged` becomes the running update: bytes so far, total bytes, download type (FIRSTDL or CONTINUEDL) and whether this is the first callback of the run. `onProgress` becomes the once-per-download completion call with the stored path, earlier failure count, elapsed millis, bytes fetched this run, type and starting size. `onRunningChanged(isCancelled)` fires only when a download stops unfinished, so the listener can resume unless the user cancelled. Adding new methods next to the old ones would leave two overlapping contracts and keep the ambiguity. The signatures change either way, so every implementor has to be updated regardless.

The thread that invokes these callbacks probably needs to pass the new values, and implementors need rewriting; both still need a look. A listener working out a percentage must guard against `totalBytes` being zero. A test should run a full download against a stub server. It should check that the saved file matches byte for byte, that progress ends above 90, and that the done-report carries `fnum=0` and `dtype=FIRSTDL`.